The notification-permission request in MainActivity spells out fully qualified names for Build and Manifest and compares the SDK level against a bare 33. I want it cleaned up to match the file's imports and name the API level by its version constant. Behaviour must not change.

Right now the permission block checks android.os.Build.VERSION.SDK_INT >= 33 and refers to android.Manifest.permission.POST_NOTIFICATIONS in full, both in the checkSelfPermission call and in the array passed to requestPermissions. The file already imports android.Manifest, so that prefix is just noise. Build is not imported yet, so I import android.os.Build and use the short name. I replace the bare 33 with Build.VERSION_CODES.TIRAMISU, which is API 33, so the comparison means exactly the same thing and says why the threshold sits there. The comment above the check already explains that the permission exists only at runtime from 33, and it stays as it is.

The request code 101 and the flow that does not block remain untouched, and reminders are still scheduled whatever the user answers. A simple import tidy-up is all that's needed here, with no helper or wrapper. The same cleanup is going on alongside in other files (JSONArray, TextAlign, MaterialTheme). No new test is needed because behaviour is unchanged. An existing check that the permission is requested only on 33 and above, and only when it is not yet granted, should still pass.